When several Robolectric tests run in the same JVM, taps in later tests can be silently swallowed by the app's fast-click guard. The guard remembers a tap time from an earlier test, but each test's clock starts over. Each test should begin with a clean tap history so its clicks register.

AppRunner already resets statics that outlive a single test. ARouter's `_ARouter.mContext` and `LogisticsCenter.mContext` are pointed at the fresh app through `setStatic`. FastClickUtil probably keeps its last tap in a static `lastClickTime` and drops a click that comes too soon after it. The first test leaves a large value there. The next test's clock restarts near zero, so the "now minus last" check probably fails, and a click such as `runner.click(com.evteren.jieyoulian.R.id.tv_tab_serve)` in ServeJobsTest does nothing.

I could advance the clock past the stored value in each test. That is brittle and ties the tests to the guard's threshold. Zeroing the static alongside the ARouter resets matches how AppRunner already handles static state. The value has to be a boxed long (0L), because the field is probably a long, and reflection needs the matching type. I still need to check the field's exact name and type. A test should run two serve-tab flows back to back and assert that the second one's first click opens its screen.